On the ride tracking screen, the free-waiting countdown after the driver arrives is often wrong. It can show the wrong remaining time, lose whole hours, or end at once across a noon or midnight boundary. It should count down the real time left from the ride's arrival timestamp. Also, tapping the chat button before the ride details have loaded crashes the screen. It should do nothing until the data is there.

The waiting countdown builds its duration from two strings formatted with "hh:mm:ss". That is a 12-hour clock with no AM/PM, and both values are parsed back onto the same epoch day. Arrival and current times that fall on different sides of 12:00 compare wrongly. On top of that, `duration / (60 * 1000) % 60` drops whole hours, so a gap of 1h05m20s counts down as 5:20. The fix is to stop comparing clock strings. I will take the ride's `getArrive_timestamp()`, add `sec` (probably the free-wait allowance in seconds, which still needs a check), convert to milliseconds with `1000L`, and subtract `System.currentTimeMillis()`. Minutes then become `duration / (60 * 1000)` without the modulo. The formatted times stay only for the `Log.d` calls, so I will reword the comment to say they are just logged.

`Long.parseLong` will throw on an empty or null timestamp. It sits inside the existing try, but how the catch handles that still needs a look. A negative duration still ends the timer at once, as before. Separately, `chatBtn`'s listener dereferences `modelRideInfo`, which can still be null before the ride data loads, so the listener should return early in that case. A test should pin down three things: a gap over an hour counts down in full, a gap across noon gives the right value, and tapping chat with no ride info does not crash.